Saving the edit-profile form sends gender as "1" or "0", but the profile loader treats only "male" as Male. So a user who saves "Male" sees "Female" when the profile reloads. Gender should round-trip correctly between the form and the stored profile.

Today the save path in EditProfileActivity builds hashMap["gender"] from etGender. It sends "1" only when the text is exactly "Male" and "0" for anything else, "Female" included. The load path reads profileDataObj.getString("gender") and shows "Male" only when the value equals lowercase "male". Any other non-null value shows as "Female", and its comment even names "1". The two sides disagree on the wire format, so a saved male profile comes back as female. I am choosing to send "male"/"female" rather than teach the loader to accept "1". The loader and, probably, the backend already speak in words, so fixing the sender keeps one vocabulary. The loader's comment then no longer needs to mention "1".

The exact "Male" match is still case-sensitive, so any other text still falls through to "female". I am not changing that rule here. Existing records stored as "1" will still display as Female. Whether old data needs migrating, and whether the server accepts these strings, needs a look in the other files that change. A test should save "Male" and "Female", reload the profile, and check that each shows the same value.